The test helpers for the social and selling suites each carry their own copies of the same steps. These include getting the fake server's store, reading the last toast, building the intent WeChat sends back to WXEntryActivity, and binding a phone after WeChat sign-in. The copies drift apart and have to be fixed in several places. The shared steps should live in one place that every suite uses.

Right now Soc and Sell each define store(), which returns TestApp.server().store. Both probably define toast() as well. Each also has its own way of building WeChat's reply intent. Soc.wx puts the response bundle, the token key, the message content, the SDK version, the app package and the checksum on the intent, and it also puts _wxapi_command_type. Sell.weChat builds nearly the same intent inline but leaves out the command type. The BindWXActivity steps are copied in both: type the phone, request a code, type the code taken from store().lastCode, tick the checkbox, press bind, and wait until the activity finishes. I am moving all of this into Drive, the helper both packages already use, as store, toast, weChatReply and bindPhone. For the reply I keep the fuller Soc form, since it works for both SendAuth and SendMessageToWX responses.

ShareTest then calls Drive.store and Drive.toast instead of the Soc versions, and it builds the share reply with Drive.weChatReply. FormRulesTest and ChatTest change the same way. Sell loses its leftover imports. Nothing the tests check should change: the 2.0 balance on user 1 and the toast texts stay the same, so the existing tests are enough to pin the move down.